The preference read and written under key 2131886717 is named as if it controls status bar visibility. Every caller uses it to choose white or dark text and icons, and an icon pack can override it with its dark_wallpaper value. The names should say what it means so callers stop misreading it.

The setter setShowStatusBar and the getter isStatusBarVisible both use key 2131886717. The getter returns true when the custom icon pack is active and its themeConfig.darkLight.dark_wallpaper is set, and otherwise returns the stored value. Every caller treats a true result as "draw light content": white title text in the notification adapter, the _light or _white drawables in StatusBar, ControlCenterView and NotificationView, and white labels in refreshDarkTheme and applyDarkLightTheme. None of them shows or hides a status bar. The name is simply wrong, and StatusBar even carries a comment explaining that a true isStatusBarVisible picks the light set.

The fix I want is a rename only, to setDarkWallpaper and isDarkWallpaper. I will not change the key or the override logic, so values users already have stored keep working. Adding a new accessor and deprecating the old one would leave two names for one meaning, so I prefer the plain rename. Every call site has to move to the new name, and the StatusBar comment needs the same update. I still need to search for callers of setShowStatusBar outside these views. A test should check that the icon-pack override still wins over the stored value and that the stored value round-trips.